The generic newProperty factory on the command creator cannot handle long values. Passing a Long, a Long[], a long[] or an iterable of Longs ends in the error path instead of producing a long property. It should create the same long property as newLongProperty, just as it already does for booleans, integers, doubles and strings.

Today newProperty dispatches on the runtime type of the value. It has branches for Boolean, Integer, Double and String, in boxed, boxed-array and primitive-array form. For iterables it inspects the first element. Long has no branch anywhere, and the comment even admits that Long and Long[] values fall through to the error at the bottom. Since newLongProperty already exists with overloads for Long, Long[], long[] and Iterable<Long>, the fix is to add matching instanceof branches that delegate to it. I'll also add a Long case in the iterable section and remove the outdated sentence from the comment. The checks are mutually exclusive, so where the new branches go doesn't matter.

For the test, I'll compare asString output between newLongProperty and newProperty. One case is a scalar 5L. The other is the iterable path, using an ImmutableList of Longs against a long[] holding the same values, so both the scalar branch and the first-element branch are covered.